Toasts raised from the pages reach the native bridge as a "toast" call on TMESKRBridgeModule. The JSON sent with it uses the keys "content" and "duration". The native side expects those fields under "toastContent" and "toastDuration", so the message text and duration are probably not being picked up. Every toast sent through the bridge should use those key names, whichever page or helper sends it. The panel page tests should expect the new shape, so a regression to the old keys fails them.

Today two helpers build the bridge payload the same way. PageHelper.showToast and ToastHelper.showDefault each create a pagecore.Json with "content" set to the text and "duration" set to the given duration. When mask bit 2 is set, the duration is forced to 0, the short toast. The JSON string then goes to TMESKRBridgeModule with toNative(false, "toast", ...). The panel test checks that exact string after a send succeeds ("发送成功，请星宝等待开奖！"), when the network is down ("网络连接已断开"), and after the countdown has ended ("本轮活动结束，请点击活动入口查看中奖名单").

The fix is to rename the keys, not to add a second set of keys or a mapping layer. The bridge contract is just the key names, so sending both old and new keys would only hide which one is correct. I have to change both helpers the same way, because the toasts on this page may go through either one. I should still search for any other place that builds a "toast" payload by hand. I leave the mask logic alone, so a set bit 2 still gives toastDuration 0, and the text is passed through unchanged.

In the tests I update every expected toast string in GalmeVioPanelPageTest to toastContent and toastDuration, keeping the key order and the duration of 0. The countdown case uses assertEquals on the full call list, so it still pins that the toast is the only call after the click and that nothing is sent. The network-down case still checks that no message is sent. The success case still checks the report call and that the final call is the kuiklyToNativeNotify postNotify.